The help tests rely on two support classes, and the Help Center helpers (find, close, window) live apart from the general ones. Each test also repeats its own wait-for-the-Help-Center-to-show logic. The maintainer wants a single test support that covers launching, waiting, and what the user does in the Help Center and its topic tabs, so the tests stay short and consistent.

HelpCenterRestartTest imports close, find and window statically from HelpCenterTestSupport, and onEdt, topicTabLabels and waitFor from HelpTestSupport. Its restart test opens with a hand-written waitFor on "the Help Center": HelpCenterWindow.peekInstance() is not null and its window is showing. NavigatorTest has the same split and an inline peekInstance check, and StartTest an inline getInstance check. I am folding the user-action helpers into HelpTestSupport: menus, popups, mouse, keys, links and the window lookup, plus a new awaitHelpCenter. The other route would keep HelpCenterTestSupport and only add the wait to it, but that leaves two classes whose boundary is unclear, with the same kinds of helpers in each.

In this test, the three Help Center imports move to HelpTestSupport and the two-line wait becomes awaitHelpCenter(). The intent is that the helper keeps the same condition: an instance exists and its window is showing, so the later window() calls run against a live window. The tab-label wait and the assertion on width, height and always-on-top stay the same. NavigatorTest needs the same import switch. After that I need to check whether anything still uses HelpCenterTestSupport before removing it. The test should still show that an open Help Center comes back with its tabs and bounds.